The game fragments copy `this` into a local variable named `context` and then go through that variable inside their lambdas and callbacks. In the web-game screen that means the share button, back button and score posting all read like they use a separate object. The name also clashes with Android's Context. The wanted outcome is clearer code that reads the fragment's own fields and arguments directly, with unchanged behavior.

In `FragmentPlayingWeb`, the setup code assigns `FragmentPlayingWeb context = this` and the share and back listeners then call `context.mainActivity` and `context.getArguments()`. `backGetPoint` does the same so the `evaluateJavascript` callback can read `context.mobile_id` and `context.gameId`. Java lambdas already capture the enclosing instance and can read its fields directly, so the alias adds nothing. It only makes a reader wonder whether `context` is some other object, and the name suggests an Android Context when it is really the fragment. So I drop the local and use `mainActivity`, `getArguments()`, `mobile_id` and `gameId` unqualified. Field reads happen when the lambda runs, before and after, so timing is the same. I keep the existing null check on `getArguments()` around the share listener as it is.

The same alias appears in `FragmentMiniGame` and `FragmentFavorite`, so I clean them up together. There the `TextWatcher` is an anonymous inner class, and unqualified `isLoad` and `edtSearch` inside it still resolve to the fragment's fields, probably because the watcher declares no members with those names. That is worth checking. The recursive `onTextChanged` call already ran unqualified on the watcher and stays that way. While I am at it, the adapter's view holder reads `getLayoutParams()` twice into two variables. It can set height and width on one reference. No new tests are needed beyond confirming that share, back, score posting and search filtering work as before.